The armor tests only check each diver piece's durability and defence value. Nothing confirms that armor actually protects whoever wears it, and the diver material's enchantability and the fact that an armor piece does not stack are never checked. I want the tests to cover both. A mob wearing steel armor should take less from an ordinary hit, following the usual armor formula. A damage type that ignores armor, such as wither, should still do its full amount. This matters because a regression in damage handling or material values would currently pass without notice.

Right now the material test loops over the diver boots, legs, body and helmet. For each piece it compares the durability (the per-slot base times 8) and the defence (2, 5, 6, 2). Enchantability and max stack size are part of the same material and item setup, so I'll add them to that loop. Every piece should report enchantability 9, and a fresh ItemStack of any piece should have a max stack size of 1. I'll also note the enchantability in the comment that lists the material numbers.

For protection, I'll equip a plain LivingEntity with only the steel helmet and chestplate. That gives defence 2 + 7 and toughness 1 + 1, which keeps the arithmetic short. A generic "mob" hit of 10 then goes through the standard reduction. The two candidate values are 9/5 = 1.8 and 9 − 10/(2 + 2/4) = 5, and the larger one wins. So the damage becomes 10 × (1 − 5/25) = 8 and health drops from 20 to 12. Because 5 beats 1.8, the toughness term decides the result, so a wrong toughness value would show up. Next I'll apply DamageSource.field_82727_n, the wither source, for 10. It should skip armor and take health from 12 down to exactly 2. Health is a float, so I'll compare with a small tolerance.

To pass, the damage path the mob uses has to apply worn armor and honour sources that bypass it. That probably also changes other expectations. The shadow worker test in the biomes suite assumed a full 10-point loss from a mob hit. Its worker apparently wears armor, so that check should become a range (strictly between 60 and 70), and its finishing blow has to be bigger to still kill it. The wither case is the important edge here: only armor-reducible damage should shrink.